In the chat screen's send-success handler, the local names are misleading. A JsonNode is called a "string", and a single sent message is named in the plural. Anyone reading or maintaining the code is led to think it handles a list of messages. Rename them so the names say what they hold, with no change in behavior.

In the success callback after sending a chat message, the code parses the response body into a tree and takes the node at "/data". It stores that node in chatMessageString, even though it is a JsonNode and not a String. It then deserializes it into a single Chat2Mapping held in chatMessages. The comment just above already says "/data" holds a single message rather than a list. The plural name contradicts that, and it probably echoes the code that loads message history, where a list is real. I'll rename the node to chatMessageJsonNode and the object to sentMessage, then pass sentMessage to chatAdapter.add.

This is a pure rename within a local scope. The readValue call with its TypeReference, the notifyDataSetChanged call and the rule of clearing input only after success all stay as they are. I'm not touching the TypeReference form, even though a plain class argument would do, because this is meant to be rename only. Nothing outside this block refers to these locals, so nothing else needs changing. There is no behavior to test beyond confirming it still compiles and a sent message still shows up in the list.